The monitor test adapter remembers only the most recently created row, so any later update goes to that row, or is dropped if none exists yet. Every monitor test row should show and refresh its own name and status, consistent with the other item adapters.

MonitorTestAdapter keeps a single itemView field. createItemView inflates a row, stores it in that field and fills it. updateView writes the test's name and getStatus(context) into whatever view the field holds, and returns early when it is null. With several monitor tests in one LinearLayout, each new row overwrites the field, so earlier rows can never be refreshed. MainItemAdapter, DtcItemAdapter and FreeItemAdapter copy the same pattern. FreeItemAdapter even declares its own private itemView alongside the parent's.

I move row creation and updating into BaseItemAdapter and leave each subclass one hook that fills a given view from an item. This adapter then only sets tv_item_name and tv_item_value on the view it receives and holds no state. The null guard goes away because the view is always supplied. The other adapters and MessageAdapter follow the same hook, and FreeItemAdapter's locking moves into its override after the super call. A test should build two monitor tests, update the first, and check that only the first row's value changes. How the base class finds a row for a given item still needs a look.